Our GUI model renderers each pass the full-bright light level as a hand-written number, and the form differs from class to class. That is hard to read and easy to get wrong. The GUIs should express full brightness in one consistent, clearly named way.

In coinGui, MODEL.render is called with the literal 0xF000F0 and a trailing comment saying it means full bright light. ScreenCoinGui writes the same thing as a local int, 0x00F000F0, and KnifeGui uses the decimal 15728880. All three are the packed lightmap value with block and sky light at maximum. Minecraft already exposes that value as LightTexture.FULL_BRIGHT, so I will use that constant rather than keep a magic number or define a mod-level constant of my own. It states the intent directly and it follows vanilla if the packing ever changes.

In coinGui, that means importing net.minecraft.client.renderer.LightTexture and passing the constant to MODEL.render. The comment becomes redundant and goes. ScreenCoinGui gets the same treatment for render2, and its local variable is dropped. KnifeGui also gets it. Other GUI classes probably use the same literal and still need a look. Nothing in the behaviour should change, since the value is identical. A check only needs to confirm that the coin still renders fully lit in the GUI.